The RocksDB server utility reads rocksdb_settings.conf from the "server.home" system property and falls back to the working directory. When that property is not set, as in embedded or test startups, it looks in the wrong place and misses its settings. It should resolve the install directory the same way the rest of the server does.

Right now the private constructor of RocksDBServerUtil builds the conf path from System.getProperty("server.home", "."). It then loads rocksdb_settings.conf through StartupUtil.getProperties and reads the file-write flag and the max file length from it. When the process starts anywhere other than the install root, "." points elsewhere, and the settings silently fall back to their defaults. The framework already exposes SyMUtil.getInstallationDir() as the single source for that directory. I'll use it here, the same way I'm changing WebServerUtil.getConfFile, instead of patching the fallback or adding another system-property lookup. That keeps every path resolved consistently.

This brings in a framework import. I still need to check that SyMUtil is on this module's classpath and is usable at the point the singleton is built. A test should start with an installation dir that differs from the working directory, put a rocksdb_settings.conf there with non-default values, and check that isRocksFileWriteEnabled and rocksMaxFileLength pick them up.